In the search order screen's plate keyboard code, the current activity is kept in a one-letter local named `a` and passed to every `KeyBoardUtil.show` call. That makes the listener callbacks hard to read at a glance. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

`showKeyBoard` takes `AppManager.get().currentActivity()` into a local `a` and null-checks it. It then passes `a` to `KeyBoardUtil.show` with the current plate length and an anonymous `OnKeyBoardClickListener`. Inside that listener, `a` is captured again for the reopen calls. `onInput` reopens at 999 when `pos` is 0 and at `pos` otherwise. The delete branch reopens at 0 when `length` is 1. With the name used this far from its declaration, a reader has to scroll back up to see that it is an Activity.

I am renaming it to `activity`. This covers the declaration, the null check, the first `show` call, and the three captured uses inside the listener. No other code refers to this local, so nothing outside the method changes. I am not turning the null check into `?.let`, because the plain `if` already reads fine and a purely cosmetic edit should not touch the control flow. The compiler will catch any missed reference. Since there is no behavioural change, no new test is needed. Existing keyboard behaviour, including the reopen positions 999, `pos` and 0, should simply still work.